The start-path tests cover the splash screen, the guide, the main screen and the tab shortcuts. They stop at checking which activity a button launches. Nothing checks the round trip where a user opens the "My" tab, taps the appointment entry, picks a hospital from the list and comes back to the main screen. If that hand-back breaks, no test notices. That can happen through a wrong request code, a missing result or a lost hospital name. I want a test that goes through this flow and confirms that the chosen hospital is acknowledged on the main screen.

Today StartTest builds MainActivity, switches tabs on rg_main_tabs and clicks shortcuts such as jiankangjianhu. It asserts only the class of the next started activity. The appointment entry on the "My" tab is different because it starts an activity for a result. The hospital picker, Register_SelectHospitalActivity, has to finish with a result that MainActivity then consumes. A start-only assertion can't catch a regression anywhere in that chain.

I'll add one test that follows the whole path. It selects rb_main_my, idles briefly the way the existing tests do, and clicks my_appoint. It pulls the intent with getNextStartedActivityForResult so it can check both the target class and the request code, 100. MainActivity probably uses that value to decide how to handle the result, so pinning it matters.

I won't stub the picker's result. I'll build the real picker from the captured intent and let it load rv_hospitals_list from the test server that ServerTest sets up. Then I tap the row for 石家庄市中医院 through UserSteps. Because the list loads asynchronously, the test has to wait for the row and, after the tap, wait until the picker is finishing. Otherwise it races the network and the finish call. Once the picker finishes, I feed its result code and result intent back into MainActivity with receiveResult. That exercises MainActivity's onActivityResult and not a hand-made intent.

The observable confirmation is the latest toast, which should carry the hospital name. I'm inferring from the flow that MainActivity toasts the selection. I still need to confirm that, and that UserSteps already provides waitForRow, tap and waitFor with these shapes. The test needs imports for RecyclerView, View, ShadowActivity, ShadowToast and the picker class. It also depends on the test server actually listing that hospital.